Comparing two concept maps and then resetting the comparison does not always leave the maps as they were. Entities that had no background style of their own can keep the match colour after the reset, or end up with an inherited value stored as their own style. Reset should put every concept, linking phrase and connection in both maps back to exactly the style values it had before the comparison. This matters because people compare real maps and expect resetting to leave their work unchanged.

Before `markMatch` colours an entity, it saves the old value of the match style key in the static `_savedStyles` table, keyed by the graphical entity id. It reads that value with `getStyleSheet().get(...)`, which probably resolves inherited values too. It only stores it when the value is non-null. `unmarkMatch` removes the key and puts the saved value back if one exists. That causes two faults. An entity that merely inherits a colour gets that colour written back as its own. An entity with no value at all saves nothing, so a second mark finds the table slot empty and saves the match colour as the value to restore. The comment in `CompareMod` about not colouring twice was working around this second fault.

I'll read the entity's own value through `getLocal` and always record something on first mark, testing with `containsKey` rather than for null. `Hashtable` can't hold null, so I need a private sentinel object meaning "had no style of its own". On unmark, the key is always removed, and a value is put back only when the saved entry is a real value and not the sentinel. I could keep a separate set of ids that had no style, but one table with a sentinel keeps the save-once rule in a single place. The saved entry is never cleared on unmark, so a later mark keeps the true original. That is what we want, since the original is all we ever restore.

With marking now safe to repeat, `CmapPropositionComparator.compare` can style its source entities itself, as the other path already does, and the workaround comment in `CompareMod` can go. Tests should snapshot every entity's stylesheet in both maps, then compare and mark, check that something changed, and check that unmarking restores the snapshot exactly. Another test should check that a matched linking phrase in the source gets the exact-match colour.